The user info screen still depends on its own address picker types and a confirm-view reference, while the related screens are moving to the shared wheel picker library. This leaves the project split across two picker implementations, and the screen probably no longer builds against the rest. The region picker should use the same picker and JSON parsing setup as the other profile screens, and the gender confirmation tap should keep sending the update.

Today `UserInfoActivity` builds an `AddressPickerDialog` with an `AddressConfig.Builder` that maps `areaCode` and `areaName` for each level, with children under `subList`. The county level sets no child field, so the wheel stops at the third level. It also listens for the picked address through an `OnAddressPickedListener` from the same package. `LifeDynamicUserInfoActivity` is switching to the gzuliyujiang wheelpicker's `AddressPicker`, `AddressJsonParser` and `contract.OnAddressPickedListener`. To stay consistent, I swap the imports and the two constructor sites here too. I keep the field mapping and the event logging (`saveEvent("所在地区", "FZ10025")`) as they are. That way the parsed levels and the three-level depth should not change. I don't add an adapter around the library, because the other screens call it directly. I also need to check that the library listener's callback signature matches the override further down in this file.

The gender confirm handler is currently attached to `binding.genderConfirm`. In the binding it probably needs to be `binding.title`, so I move the listener there. The body stays the same: it hides the popup and sends the wheel position plus one as the gender code. I still need to check in the layout that this view really is the confirm control, so that tapping a plain title does not send an update. A test should cover three things. First, the first wheel item still sends "1". Second, picking a county returns the expected area name and code. Third, confirming closes the popup.